The video pager screen builds its own one-off fragment pager adapter inline, even though the project already has a shared pager adapter for fragment pages elsewhere. This is duplicated code, and it can drift from the behaviour of the other pagers. The screen should use the common adapter, and it must keep working as it does today: every video gets a page, the video in view plays, and the others pause.

Right now VideoViewPagerActivity fills mPages with one VideoPlayFragment per URL, feed id and flag. It then gives the ViewPager an anonymous FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which returns mPages.get(position) and mPages.size(). Playing and pausing are driven by the onPageSelected listener, so the adapter only has to serve the fragments in order. That means I can replace it with CommonPagerAdapter from the ui.my package, which takes a FragmentManager, a list of fragments and a title array. That drops the androidx Fragment, FragmentStatePagerAdapter and NonNull imports.

This screen has no tabs, so I pass a new String[mPages.size()] whose entries are all null. I still need to check that CommonPagerAdapter only reads a title when something asks for one and does not fail on null. I pass new ArrayList<>(mPages) so the adapter holds its own list, separate from the one the listener indexes. The two stay the same size because mPages is not changed after setup. I also need to check which resume behaviour CommonPagerAdapter uses, because fragments that resume off-screen could start playing in the background. A test should swipe across the pages and check that the page count matches the number of URLs, and that only the selected video plays.